Several screens and adapters create throwaway objects only to read static values: a controle_ip instance for IP_MAQUINA, and sometimes a MainActivity instance for ID_USER. This is misleading, causes warnings, and instantiating an Activity by hand is wrong. Static values should be read through the class, with leftover clutter cleaned up.

In the classification fragment, the code makes a new controle_ip just to build the URL from controle.IP_MAQUINA before calling ar.chamadaGet for the users list. IP_MAQUINA is reached through an instance, so it is probably a static field. That makes the object useless, and the code wrongly hints that each instance could hold its own IP. I will drop the local and read controle_ip.IP_MAQUINA directly. The URL and the request stay the same. I won't make controle_ip a singleton or pass the IP in, since the field already works through the class and a quick fix is all that's needed.

The same pattern shows up in rodada_fragment and in the Rodada and todosjogos adapters. The two adapters also do `new MainActivity()`, mostly leaving it unused and in Rodada_Adapter's click handler only to read ID_USER, so I will drop those instances and switch those reads to MainActivity.ID_USER. I will also remove the imports this leaves unused, plus small redundancies like an extra String.valueOf and two pointless casts. No tests are needed beyond checking that the requested URLs stay the same.